The character-format accessors are being renamed across the codebase, and LayoutBuilder still calls the old names when it copies plain size, bold and italic into the complex-script settings. Those calls need to move to the new names so the class compiles again and complex-script segments keep rendering like the rest of the run.

In LayoutBuilder, when an element is a complex-script segment, the code sets attribute 265 to FontSupport.TRUE. It then copies the cursor's plain size, bold and italic into the matching complex-script fields using setComplexScriptSize, getSize, setComplexScriptBold, getBold, setComplexScriptItalic and getItalic. Other classes are switching to the new accessor names, such as getFontSize, getPrimaryFontName, getFontStyleFlags and setFontSize. So here I use getFontSize, isBold and isItalic for reading, and setFontSizeComplex, setBoldComplex and setItalicComplex for writing.

The behaviour does not change: the same three values are mirrored in the same order, and the attribute 265 call stays as it is. Bold and italic now come from boolean-style is* getters. I should check that the new setters take the same types, so that nothing is silently narrowed. A test should build a complex-script segment with a set size, bold and italic. It should then assert that the complex-script size, bold and italic equal the plain values.